When the recovery component replays a logged prepared statement and restoring its parameters fails, that error is handled on its own path, apart from failures of the execution itself. Parameter-restore failures should be treated exactly like execution failures, so replay behaves consistently whatever step fails.

Today, for a replayed prepared statement, I look it up in the registry, assign preparedParameters_ to setParameters_, then call resetStatementParameters() in its own try block. If that throws, I log the exception, rethrow it when rollbackOnError is set, and otherwise call countExecutedStatement() and return. Only after that does the VERBOSE debug line print and ps.execute() run inside a second try with its own catch. So a parameter-restore failure skips the verbose trace and never reaches whatever the execute catch does. That is a separate, hand-copied variant of the error policy, and it can drift from the main one.

Rather than keep two catches in step, I move the resetStatementParameters() call into the existing try, just before execute(), and drop the separate block. One catch then covers both steps, and the verbose line prints before either runs, which helps diagnosis. I still need to check that the execute catch is right for reset failures too, since its body lies outside the lines shown. Tests should make reset throw with rollbackOnError both on and off, and check the result matches an execute failure in each case.